The voice guide screen misbehaves in several ways. If a user says only a wake phrase such as "你好导游。", the bare phrase plus the "my location" suffix still goes to the server as a question. When the app has no position yet, the question is silently dropped instead of being sent. The recorded outfile.pcm is looked up but returned as a File that does not point at the real file. The SCO receiver outlives the screen. The answer-queue state is also shared across threads without protection. All of this should work correctly and match the other main screen.

Today the message path in the else branch appends "\n------\n我的位置：" plus getAddress1() to any non-empty word and sets isMessage. Only afterwards, inside the try, does it strip the four wake phrases and check for an empty or comma-only result. By then the location suffix is already attached, so the string is never empty. A user who says just "你好小皖，" sends a question that is nothing but the suffix. The fix is to strip the wake phrases first and then decide whether anything is left. The condition that appends the suffix and sets isMessage needs to reject an empty string and a lone ",". I'm moving the replacements rather than duplicating them, so the later check in the try stays as a harmless guard. MainActivity1 gets the same reordering, with its existing early return.

The coordinates block has a hidden failure. When MyApplication's latLng is null it calls location.getLongitude() unconditionally. If the local BDLocation has not arrived yet, that throws. The surrounding comment says the exception is swallowed, so the question never leaves the device. I would rather send the question without coordinates than lose it. So the local location is used only when latLng is null and location is non-null, and the app-wide latLng branch is taken only when it is actually non-null. With neither available, no longitude or latitude is put into the JSON and the rest is sent as before. I'm also updating the comment to describe this.

The pcm lookup queries MediaStore by RELATIVE_PATH. It then builds a content Uri from the _ID and wraps fileContentUri.getPath() in a File. The path of a content Uri is a provider path like a table segment plus an id, not a filesystem location, so the File is probably never readable. Adding the DATA column to the projection and returning new File on that value gives a real path. DATA is deprecated on newer Android versions but is still filled in for files the app itself wrote. Opening a stream through the ContentResolver would avoid DATA, but callers expect a File. Changing that contract is a bigger change than I want here. I'll keep the early cursor.close() before returning.

In the teardown I release scoManager but never unregister scoReceiver, so it leaks with the activity. I'll unregister it when it is non-null. unregisterReceiver throws if the receiver was never registered, so I still need to look at where scoReceiver is assigned.

newWt and bobaoList are touched from the speech callbacks and the answer stream, which probably run on different threads. Marking newWt volatile makes the "no answer is playing" flag visible across threads. Wrapping bobaoList in Collections.synchronizedList guards individual add and get calls. Compound sequences such as a size check followed by get(index) are still not atomic. That is acceptable for the current one-producer, one-consumer pattern, but it is worth keeping in mind. Both screens get the same declarations.

Tests should pin down several things. An input that is exactly a wake phrase sends nothing and leaves isMessage unset. A wake phrase followed by a question sends only the question with the location suffix. With latLng and location both null, a request is still sent, just without longitude and latitude. The outfile.pcm lookup returns a File that exists on disk. Destroying the activity twice in a row, or after registration was skipped, must not throw.